In the RecyclerWithPurchaseState object map, the parcel callbacks for bundleRecyclerState and purchaseOptionsState carry each other's names. The method called writeToParcel actually reads the field from the parcel, and readFromParcel actually writes it. The comments point the same wrong way. Anyone tracing parcel round trips is misled, and any caller that goes by the names gets reading and writing backwards. Each callback's name should match what it does, so that saving and restoring this state behaves as the names say.

Right now, for both bundleRecyclerState and purchaseOptionsState, the override named writeToParcel takes objectForRead and calls Serializer.readObject. The one named readFromParcel takes objectForWrite and calls Serializer.writeObject. The bodies and their parameter names agree with each other, so the bodies are correct and only the method names are swapped. I rename the methods rather than swap the bodies, because the parameter names already say which way data flows. Swapping bodies would mean touching the serialization logic and the argument names for no gain. Both sides keep passing BundleRecyclerState.class and PurchaseOptionsState.class respectively, so the type pairing stays as it is. The comments refer to the "other" method by name, so they need the same swap or they stay wrong.

The same inversion shows up across sibling object maps, such as Rating, RefereeState, RatePlaybackState and RedirectUrl, so this is part of a wider sweep. Any code that calls these callbacks on the field infos probably needs a look, in case it was written to match the swapped names. A round-trip test would pin this down: populate both fields, write the object through writeToParcel, reset the parcel position, read it back through readFromParcel, and assert the fields match. A null field should also be covered, since the serializer presumably has to round-trip null.